Sound message bubbles in chat misbehave. Each new bubble takes over the shared audio player's only listener slot, so earlier bubbles stop getting playback callbacks and their playing state goes stale. The read flag for a tapped voice message is also still saved through a home-module bean, not the chat database's own entity. Every bubble should get playback events, and read flags should be kept in the chat data layer.

Right now the one-argument TIMSoundContainer constructor takes the AudioPlayer singleton and calls setPlayerListener(this). Since the player is shared, that call probably replaces whatever listener was set before. So only the bubble built most recently hears playback events, and an older bubble that started playing never learns it has finished. I'll switch to addListener(this) on the player so every container registers. That assumes AudioPlayer keeps a collection of listeners, which is the other half of this work. Listeners then build up, so someone still has to look at removing them, for example when the view detaches, or dead views will stay reachable.

setSoundMsgRead writes a read bean keyed by the sound's UUID through DaoManager's getTIMSoundMsgReadDao() on every tap of an incoming message. It currently builds a home.model SoundMsgReadBean. I'll use the db.entity TIMSoundMsgReadBean instead so the object matches the chat DAO, and the DAO signature has to accept that entity. A test should check two things: two containers both get completion callbacks, and tapping a message stores read=true under its UUID, with a repeat tap replacing the row rather than duplicating it.